The shared static reference to the running MIDlet is misspelled as `mMaintMidlet`, and a few other names have similar slips (`mbackCommand`, `aSCore`, `getObjetcs`). These typos make the code harder to read and search. Fix the spellings throughout the project, including the tests, without changing any behaviour.

Today `MainMIDlet` exposes `public static MainMIDlet mMaintMidlet`, which is set to `this` in startApp. Many classes reach the display and other screens through it: the splash screen, the main menu, `LevelComplete`, `SubmitScore`, and `FancyListView`'s back handler. The tests use it too, and in this test class `completingBelowTheBestKeepsTheBest` and `twoQuickWrongTapsBothTurnWhiteAgain` pass it straight into the `LevelFailed`, `LevelComplete` and `MainCanvas` constructors. The stray "t" is just a typo. I'll rename it to `mMainMidlet` everywhere rather than add a correctly spelled alias, because an alias would leave two names for the same reference. While I'm at it I'll tidy `mbackCommand`, `aSCore` and `getObjetcs`, and give `LevelComplete`'s constructor and click parameters clearer names.

Because the field is public and static, every reference has to change together or the build breaks. That includes test classes such as `MenuTest` and `ResultsTest`, and probably callers I haven't checked, such as any that use `getObjetcs`. I'll search the whole project. No new test is needed, since nothing behaves differently. The existing tests just have to compile against the new name and still pass, which confirms the rename didn't change behaviour.